The editor component tests check colors, text and focus, but nothing confirms how the video component or a focused quotation actually looks on screen. A video thumbnail could be clipped, or its play button could be covered or placed outside the thumbnail, and every test would still pass. I want these tests to keep a screenshot of each component for review, and to fail if the video thumbnail or its play button is not fully visible and tappable.

Today the video check in EditorComponentsTest only compares the player container's background color with se_video_screen and makes sure it is not black. The quotation check only confirms that the adapter's currentPosition follows the focus event. Neither says anything about whether the views really render and can be reached. The project already has a Screen helper in com.nhn.android.kin. It probably has a save that writes a view to an image and an assertUsable that checks views are laid out, visible and within bounds. I'd rather use it than write new bounds arithmetic in this test, so the checks match the ones in other screens.

For the video, I save the view holder's itemView as "video-component". I then assert that thumbnailView and the play button, looked up by EditorResources.EditorIds.iv_btn_play, are both usable. A null find should fail loudly, so I use !!. This pins down that the thumbnail sits whole in the document and the play button is at its corner, not just that some color is set. For the quotation, I take a snapshot of the whole documentView after focus settles and before the layout loop changes styles, which captures the default quotation state. No other file needs to change, assuming Screen already offers both calls with these signatures; that still needs a look.